After logging out, the app forgets the phone number the user last logged in with, so they have to type it again on the login screen. Logout should still forget the user's session and keep the guide marked as seen, but remember the phone number.

CacheUtils.clear today lists and deletes every file under dir(context), the same folder where objects are saved by key. So any cleanup that goes through clear also wipes the "phone" entry along with "user_info". Logout probably reaches clear, which would explain the lost number. Rather than have logout re-save the phone after clearing, or add a list of keys to skip, I point clear at context.getCacheDir(). It then empties only the app's cache folder, and the keyed objects stay. Logout probably already deletes "user_info" on its own, but that still needs a look.

One edge case: if dir(context) sits inside the cache directory, clear now meets it as a subfolder. File.delete fails on a non-empty folder, so the objects still survive, but I should confirm that. The test should pin three things: "user_info" is null after logout, "phone" still reads "13800000000", and the login flag is false while the guide stays shown.